The phone OTP login screen no longer builds against the rest of the app. The shared theming helper that screens use has moved to a new form: colours are now read by calling functions rather than properties, and the gradient, button and text styling calls live there too. The result callback passed to the user service is also declared differently now. This screen still uses the old forms, so it fails to compile and holds up the wider move. It should build again and look and behave exactly as before: same status bar colour, gradient, button styling, hint, separators and OTP flow.

Right now the screen styles itself through `themer`. It reads `themer.primaryDarkColor` for the status bar, but only when `AppConfig.getSdkVersion() >= 21`. It calls `themer.applyGradient` on the container, `themer.applySecondaryButtons` on the login button and `themer.applyOnBgTexts` on the phone field. It uses `themer.fallbackColor9` for the field background and `themer.textOnBgColor` four times: for the three separators, each at 0.1 alpha through `ImageUtils.withAlpha`, and for the country code picker content colour. The OTP request passes an anonymous `object: ResultCallback<Void>` with no constructor call, which is how you implement an interface.

The project is moving to `palette`, as the other screens in the same effort show, such as the workforce fragment that now calls `palette.applySecondaryButtons` and `palette.applyGradient`. On `palette`, colours are functions like `primaryDarkColor()`, `fallbackColor9()` and `textOnBgColor()`, not properties. The bare object expression also stops compiling, which probably means `ResultCallback` is now an abstract class whose constructor has to be invoked. So this file needs updating, and nothing about its behaviour is meant to change.

I'll map each call one for one onto `palette`: the three apply methods keep their names and arguments, and each colour read becomes a call. For the callback I only add `()` to the supertype. The `onResult(success: Boolean, t: Void?)` override and its body, which call `startResetPinActivity(fullPhone)` on success, stay as they are. I could pull `textOnBgColor()` into a local value, since it is read four times, or add a compatibility shim that keeps `themer` alive. But the other migrated screens simply call `palette` directly, and a straight mapping keeps this step easy to review. So I'm keeping it mechanical.

Some things stay put and deserve a quick check: the SDK guard, the window flag handling, the fonts, the `strings` lookups for the hint and button text, and the `findViewById(...) as RelativeLayout` cast. I still need to confirm that `palette.applyOnBgTexts` takes the same two lists, with the second one empty here, and that `fallbackColor9()` exists with that exact name. I also need to confirm that `ResultCallback` has a no-argument constructor, so `()` is the right call. Other callers of `requestPhoneOtp` and other `ResultCallback` implementers probably need the same constructor fix, so I'll search for them.

Verification starts with the module compiling. After that, a UI check should pin down the results. On SDK 21 and above, the status bar colour should equal `palette.primaryDarkColor()`. The separators should show `palette.textOnBgColor()` at 0.1 alpha, and the picker content colour and the phone field background should match the palette values. A non-blank phone and country code should show the overlay, and a successful OTP request should open the reset PIN screen with the combined number.